The subscription card rendering code is hard to read and review. The calls that draw text, set text alignment and attach accessibility semantics go through helpers with short, meaningless names. Nothing says that a call draws a title, a status line or the used and remaining amounts, or that another call sets the progress bar's content description. I would like these helpers to have descriptive names, here and in every other place that uses them, such as the dialog renderer. The card's behaviour and appearance must stay exactly the same. The goal is only that the code can be understood and maintained safely.

Today SubscriptionCard draws all of its text through yq1.b. That covers the title, the status line, the expiry text in compact mode, the plain expiry text, and the used and remaining amounts. The compact-mode expiry text and the remaining text get an alignment object built as new yn1(6). The linear progress indicator gets its content description through te1.a, which wraps a modifier with a semantics lambda. From the other helper's body, te1.a simply forwards to SemanticsModifierKt.semantics with the modifier, the mergeDescendants flag and the properties function. Nothing in these names tells a reader what the call does. The comments in the file even have to explain "yn1(6)" in prose.

The need is readability and nothing more. Every one of these call sites already passes the right arguments, and I do not want to change any of them. The long positional parameter lists stay as they are. That includes the max-lines value of 2 for the title and status, the 24960 and 110586 flag pairs, 130040 and 131066 and 131064 for the other texts, and the 48 changed-flags on the compact expiry text. So the work is a pure rename. yq1 becomes TextViews and its b becomes text. yn1 becomes TextAlign. te1 becomes SemanticsCalls and its a becomes semantics. These names match what each helper forwards to. I would rather rename the helpers than inline their targets, for example calling SemanticsModifierKt.semantics directly. The helpers give one place to keep the casts and defaults, and inlining would spread those details across every renderer.

Because this is a rename, the risk is missing a caller, not changing behaviour. M3cDialog calls te1.a when it builds its box modifier, so it has to move to SemanticsCalls.semantics in the same step. yq1 and yn1 are probably used by many other renderers as well. I still need to search the whole project and update each reference, or the build will break. The compiler will catch any reference I miss, which makes this fairly safe to do mechanically. I also need to check whether the other methods on yq1 deserve names at the same time, or whether I leave them for now.

Comments deserve care too. One comment in the card says the remaining text "also gets yn1(6)". I will update it to read TextAlign(6) so it stays true. I will not rewrite any other comment here, because those describe logic I am not touching. That includes the one about when the header shows the expiry text, and the one about when the elapsed fraction is rebuilt.

There are few edge cases, since no value or branch changes. One thing to watch is the (Function1<Object, Object>) cast on the remembered ContentDescriptionSemantics object passed into the semantics helper. It has to keep the same signature, and the renamed method keeps the same parameter types. The order of calls inside the composition groups must also stay as it is. The start and end replace-group keys depend on it, and a rename does not touch them.

For testing, the key point is that the rendered card is identical before and after. A screenshot or semantics test of the card is enough to pin this down. It should cover compact and full mode, the updating state, and the case with a traffic allowance. It should check the title and status texts, that the expiry and remaining texts are aligned the same way as before, and that the progress indicator still carries its content description. A similar semantics check on M3cDialog would confirm that its modifier still applies.